GoogleMapsControl keeps the first Activity it is given for the whole life of the process. When a different activity later asks for it, it still works against the old, possibly finished activity. Each calling activity should get a control bound to itself, so location and map features keep working after activities change.

Today getInstance builds a GoogleMapsControl only when the static instance is null and returns that same object forever, and the field comment says it is kept for the life of the process. The constructor takes an Activity, and the instance keeps it in its activity field. So a second activity, or a recreated one after rotation, receives an object tied to the first activity. At best it works against a stale context; at worst it holds a destroyed activity in memory.

I'll keep the lazy singleton but rebuild it when the caller's activity differs from the stored one, compared by reference. I'll also update the field comment to say so. I'm not clearing the instance on destroy, because that would mean changing callers' lifecycle code. Replacing the instance drops the old one without disconnecting any location client it has, so I still need to look at whether callers disconnect in onStop. Tests should check that the same activity gets the same instance and a different activity gets a new one.